The statistics screen's setup code should be brought in line with the short-name, string-concatenation style that the leaderboard fragment is moving to, so the sibling fragments read alike. Nothing on screen should change: the status bar keeps the main background colour and normal system UI, and the rank, coin and score fields still show the values the server returns.

In onCreateView the fragment takes the activity window into a local named window. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so setStatusBarColor takes effect, sets the colour to main_bg, then resets the decor view to SYSTEM_UI_FLAG_VISIBLE to drop any light-status-bar flag left by another screen. The response handler writes coins with a trailing empty-string concatenation but passes the KEY_RANK string to rankView directly. The leaderboard fragment is being tidied toward short locals and ""+ wrapping on setText, so I am making this fragment match. I rename the local to w and append "" to the rank text. Since getString already returns a String, the concatenation only normalises style and changes nothing for non-null values. I am leaving the order of the flag, colour and visibility calls alone, because the comment explains why that order matters.

I am not touching the JSON parsing, the coin handling or the score line. Nothing else should need to change. A check should confirm that after inflation the status bar still shows main_bg with visible system UI, and that rank, score and coins still show the server values.